The registration and login screens, and a few other places such as the post and circle creation callbacks and the block list, show every user-facing toast through a call on the toast library that reads as `m.A(...)`. Nobody reading these screens can tell what that call does without digging into the library, and it breaks as soon as those member names shift. Every toast should go through the library's ordinary, readable show call. Users must see the same messages at the same moments as today, with no change in wording or conditions.

Right now this registration activity, which also handles forgot-password, bind-phone and change-phone, imports `com.hjq.toast.m` and calls `m.A(...)` wherever it wants a toast. That covers phone-length validation when the trimmed number is longer than 11 characters, the empty new-password check when `forgetOrRegist == 2`, and login success. It also covers the reset result, which shows "重置密码成功" when `forgetOrRegist == 3` and `FORGETPW_SUCCESS_INFO` otherwise. Beyond those come the event-bus cases in `receivedRegistEvent`, the register and invite-code outcomes, and the text and voice verification-code responses. Every call passes a single String, built from a resource, a field, a server `msg`, or a fallback.

The trouble is the name. `m.A` says nothing about what it does, so each call site needs a trip into the library to confirm it is a plain toast. Nothing ties this code to that pair of letters either. The library's documented entry point is `ToastUtils.show`, and I want every call site to use it.

I'm keeping the change mechanical: swap the import and replace each `m.A(x)` with `ToastUtils.show(x)`, leaving the argument expression exactly as it is. That keeps `response.msg + ""`, the `StringUtils.isNull(msg) ? errorMsg : msg` fallback, and the concatenation of `login_register_fail_simple` with the account message. I considered adding a small project-level toast helper, but it would be one more layer with no behaviour of its own, and the rest of the app would still need the same replacement. Calling the library directly is the smallest readable step.

The change is only safe if `ToastUtils.show(CharSequence)` behaves the way `m.A` does. I still need to confirm that in the library: that it posts to the main thread the same way, and what it does with null or empty text. Several calls can pass a null. `m.A(response.msg)` in the catch branch of the code-request handlers is the likely case, since `result.optString("msg")` after the invite code returns an empty string rather than null. If the two paths treat null differently, that shows up as a crash or an empty toast, so I'll look before relying on it. Other odd-looking calls in this file, such as `EventBus.getDefault().t(...)` and `builder.d1()`, stay out of scope. I'm only touching toasts.

The same swap has to land everywhere the old import appears, or the build will mix the two. That includes the login activity with its QQ and WeChat install checks, the waiting toast and the phone-length check. It also includes the post and circle creation callbacks with their default texts ending in 3 and 4, and the block-list activity with its remove and network-error toasts. Other files use it too, so I'll search the whole project for `com.hjq.toast.m`. Comments that still mention `m.A`, such as the one in the circle callback's `onError`, probably deserve a look so they don't point at a name the code no longer uses.

A test should pin down that the visible text and the branches that produce it do not move. A phone number longer than 11 characters shows `login_phone_error`. The reset flow shows the fixed Chinese text for mode 3 and the resource string otherwise. A failed register with an empty `msg` falls back to `registerFailInfo`. A failed code request shows the parsed inner `msg` when the JSON parses and the raw `response.msg` when it doesn't. Capturing the toast text through the library's interceptor hook, or a shadow, would check these without a device.